The video-watching screen no longer lines up with the rest of the app. It calls shared helpers by names that other screens no longer use. It builds its dialogs by writing into a bare parameter object with one-letter fields. It sets up the toolbar and loads thumbnails through calls whose names say nothing. As a result it falls out of step with the helpers the other screens now share, and nobody can tell what it does. The screen should keep behaving exactly as it does now, written against the same helpers and standard APIs the other screens use.

Right now `VideoViewerActivity` sets up its toolbar with `F(toolbar)` and `B().m(true)`, and loads the thumbnail with `Picasso.d()`. Its dialogs go through an `AlertDialog2.Builder`. On that builder it pokes `builder.params` directly: `params.k = false`, `params.g = "Ok"`, `params.h = listener`, and `params.o = view` for the custom layout. None of these names tells a reader that the dialog cannot be cancelled, or which button text and listener are set. The screen also calls helpers by names like `AppUtils.formatNumber`, `AppUtils.countAction`, `ApiClient.loadCampaigns`, `AppUtils2.setPref`, `AppUtils.computeHash`, `ApiClient.submitView`, `StringFormatter.setImageColor` and `StringFormatter.toPackageUri`.

The other screens have been moving to one set of helper names and to the plain appcompat `AlertDialog.Builder`. `ViewLiveActivity` now uses `AlertDialog.Builder`, `AppUtils2.getPref` and `AppUtils.computeChecksum`. This screen has to follow, or it refers to names the shared code no longer offers under those names. I'll rename the calls as follows:
- `formatNumber` becomes `formatThousands`.
- `countAction` becomes `showRandomInterstitial`.
- `loadCampaigns` with `CampaignLoadCallback` becomes `fetchCampaignHistory` with `NextVideoLoadCallback`.
- `setPref` becomes `putPref`.
- `computeHash` becomes `computeChecksum`.
- `submitView` becomes `submitSubView`.
- `setImageColor` becomes `setImage`.
- `toPackageUri` becomes `packageUri`.

I still need to open each renamed helper and confirm that it takes the same arguments and does the same thing as the old call. This matters most for `submitSubView` and `fetchCampaignHistory`, because their names drift furthest from the old ones.

For the toolbar, the readable form is `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That is what the two opaque calls amount to. `getSupportActionBar()` can in principle return null, but the action bar was set on the line just before, so I won't add a guard. Picasso's entry point becomes `Picasso.get()`.

For the dialogs I'll use `AlertDialog.Builder` and its setters instead of another layer of field writes. Keeping `AlertDialog2` would only hide the same one-letter fields again, and the other screens have already dropped it. The install-required dialog keeps its message and its title. It must stay non-cancelable, so `setCancelable(false)` replaces `params.k = false`. The "Ok" positive button keeps `InstallTwitchClickListener`. The "no watch" dialog keeps its inflated `dialog_create_campaign` layout, now passed through `setView`. With these changes the imports of `AlertController` and `AlertDialog2` go away.

Some logic stays exactly as it is:
- The reward check still compares `stopTimeLong - startTimeLong` against `viewTime * 1000`.
- It still falls back to the current time when either stored time is empty.
- It still clears "startTime" and "endTime" before that check.
- The next button still requests page "1" with the current `orderBy`, after showing the loading progress.
- Opening the market page still falls back to the web store address on `ActivityNotFoundException`.

I'm only changing names and APIs, so none of these branches should move.

A test should pin down three groups of behavior:
- The install-required dialog: it cannot be dismissed by back or by an outside tap, its positive button reads "Ok", and that button triggers the install listener.
- The short-watch dialog: it shows the custom content with the no-watch text.
- The screen setup: the toolbar shows the up arrow and navigates back, the coin balance is formatted as before, and pressing next fires the history fetch with page "1".

A watch shorter than `viewTime` seconds must show the dialog and send no request. A longer one must send the request with a checksum computed from the same millis string used as the request id.